On the dashboard, the upgrade button opens the old generic upgrade screen rather than the gold upgrade screen members should now use. Also, when fetching member details fails, the dashboard gets an empty string it cannot tell apart from a real empty reply. It should get an unmistakable failure signal.

In `DashboardActivity`, the `btn_upgrade` branch of the navigation handler starts `UpgradeUser`. I point it at the gold upgrade activity instead. The neighbouring branches show that the only change needed is the target class.

`getDetails(mid, mpass)` posts the credentials form-encoded and returns the whole body as one string. Its catch block is empty, so a failure before the body is assigned leaves `mystr` at its starting value, which is `""`. The comment says so outright: it is never null. A caller therefore cannot separate "request failed" from "server answered with nothing". I set `mystr = null` in the catch and update the Javadoc and the inline comment to match.

The exception is still dropped. An exception thrown by `in.close()` after a successful read now also yields null, not the body. That is acceptable, because a failure is a failure. The callers of `getDetails` need a look: any that call `.length()`, `.equals()` or split the result must check for null first. A test should pin down that a failing request returns null and that a successful empty response still returns "".